When a photo capture succeeds, the capture-result dialog should be built by the camera dialog fragment itself, and the calling code should use readable names. Today that dialog comes from a separate dialog helper, and the caller relies on unclear names like o0. Construction should live with the dialog it creates.

Right now showCaptureCoroutine gets the capture-result dialog from CaptureDialogs.create(captureState.capture). It then calls o0(false), and I read that as turning cancelation off. CameraCaptureDialogFragment already defines KEY_IMAGE_BITMAP in its companion. So the fragment should own its own construction: a static factory that makes the fragment and puts the bitmap in its arguments under that key. The factory is @JvmStatic so any Java callers can reach it too. I'm keeping the arguments Bundle instead of constructor parameters, because the fragment has to survive being recreated. The fragment probably reads KEY_IMAGE_BITMAP back out of its arguments; I still need to confirm that.

In the caller, o0(false) becomes isCancelable = false. It also moves to getDevice(), getCameraViewModel(), binding.rootLayout and setButtonsEnabled on CameraPhotoFragment, and those members must exist there. Once nothing else calls CaptureDialogs.create, it can go. A test should check that newInstance stores the bitmap under KEY_IMAGE_BITMAP and that the dialog that appears cannot be canceled.